The pre-summarization data object for a dimension can only be built from an existing dimension data object, copying its workspace along with it. It should be buildable straight from the AWXML dimension model object, like the other modeler data objects, with the caller deciding which workspace it belongs to.

Right now DimensionPreSummarizationDO takes a DimensionDO, passes that object's getModelObject() up to the DimensionDO constructor, and copies its workspace via setWorkspaceDO(dimensionDO.getWorkspaceDO()). That ties the class to having a wrapper around first, and quietly decides which workspace it uses. Its siblings take the model object directly. DimensionDO and CubeDO are moving to accept a BaseObject, so this class should take an oracle.AWXML.Dimension and just call super(dimension).

The catch is the workspace. Once the constructor no longer sets it, every caller has to. In CubeDO's loop over getDimensionDOs(), I'll build each one from ddo.getModelObject() and set the cube's own getWorkspaceDO() on it, the same way SolveDO sets the workspace on its cube. The type is probably tight here, since getModelObject() likely returns a BaseObject and not a Dimension, so I need to check that this still compiles. Any other callers still need a look. A test should check that each pre-summarization object wraps the right dimension and carries the cube's workspace.